The view binding classes in the databinding package look up their child views through `c_2.o(rootView, id)`, imported from a package called `Q4`. The name says nothing about what the call does, and it ties generated-style binding code to a helper outside the standard view binding support. Anyone reading or maintaining `ViewCreateProfileBinding` and its sibling bindings should see the ordinary lookup call that view binding code normally uses. The rest of each binding must behave exactly as it does now, including the break to the missing-ID path when a view is absent.

Right now the `bind` method of `ViewCreateProfileBinding` goes through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `c_2.o(rootView, id)`, assigns the result to a typed local such as `ImageButton chooseProfilePictureButton` or `CardView profilePictureCardView`, and breaks out if the result is null. Only the import and that one call expression tie the class to `Q4.c_2`. What `o` does internally isn't clear from its name. From the call sites, it appears to find a child view by ID under the root and return null when it isn't there.

The problem is readability and dependency. Most of the binding classes implement `ViewBinding`, and the library that provides that interface also provides `ViewBindings.findChildViewById(View, int)`, which does exactly this lookup and returns null on a miss. I want each binding to call it directly. The name then states the intent, and the bindings depend only on the view binding library.

The alternative I considered is to keep `c_2` and rename `o`. That still leaves a custom helper in the bindings, and other code probably uses `Q4` too, so a rename would spread beyond this package. Switching the call sites is smaller and self-contained. `findChildViewById` is generic in its return type. In this file the locals receive the result without a cast, and that type-checks through inference. The edit-profile binding casts explicitly, which is redundant but harmless, so I'll leave those casts as they are and only change the call. In each file the import line changes to `androidx.viewbinding.ViewBindings`. The `id` assignments, the null checks and the `break missingId` flow stay as they are, so the error path that reports the missing ID name is unchanged.

Some edge cases need care. If `c_2.o` did anything beyond a child lookup, for example searching outside `rootView` or returning something other than null on a miss, behaviour would shift. I still need to look at its body before settling on this, though the null checks suggest it matches. The root-cast lines, like `CoordinatorLayout contentCoordinator = (CoordinatorLayout) rootView` in other bindings, don't go through the helper and stay untouched. I also need to confirm the project already declares the view binding library, which it probably does since most of the classes implement `ViewBinding`.

Other files need the same change: `ViewEditProfileBinding`, `ViewForgotPinBinding`, `ViewChoosePasswordBinding`, and likely more bindings in the package. After that I'll check whether anything else still imports `Q4.c_2`. A test should inflate each affected layout and assert that `bind` returns non-null fields. It should also bind a root that lacks one of the IDs and assert that the same missing-view exception with the resource name still appears.